The music editor provider publishes its activity-result and voice-change-init event streams through an RxJava subject type under an unclear alias, c_2, built with an opaque factory call, g(). Readers cannot tell what the fields are or how they behave. These streams should be declared and built under the library's real, readable type and factory names, with behaviour unchanged.

MusicEditorProvider exposes two fields, activityResultEvents under "ACTIVITY_RESULT_EVENT" and changeVoiceInit under "CHANGE_VOICE_INIT". Both are typed io.reactivex.subjects.c_2 and created with c_2.g(). The name hides what the stream is. In my reading it is the subject that multicasts to current subscribers only and has no replay, so I switch the import to PublishSubject and build each field with PublishSubject.create(). I don't wrap it or add a local alias. Consumers cast the injected value to the same type, and renaming the type is the only way to keep those casts honest.

The type must match everywhere this provider's fields are read or written. That covers RecordAudioPresenter and MusicEditorPresenter, which cast the injected objects; RecommendMusicPresenter; and the ChangeVoiceInitAccessor binding, whose generic parameter and get/set signatures name the field type. Other users of the same alias, such as VideoLayoutPresenter, RewardCountPresenter and HomePhotoBrowseCache, move in step. A test should check that each injected key still resolves to a live subject, and that a value emitted on it reaches subscribers that are already attached.